In StoreInfoActivity_ViewBinding, the fields that hold the clickable views are named with bare numbers, such as view2131296952 and view2131298179. A reader cannot tell which one is the express-setting layout and which is the submit button without tracing the constructor. When unbind() clears listeners, that makes mistakes easy to miss. Give these fields names that say which view they hold. Binding and unbinding behaviour must stay exactly the same, so the class becomes easier to review and maintain safely.

The binding class keeps two private View fields so that unbind() can later detach their click listeners. The constructor looks up R.id.layoutExpressSetting and assigns it to view2131296952. It looks up R.id.tvSubmit and assigns it to view2131298179. Each gets a DebouncingOnClickListener that captures target. The existing comments already stress that unbind() must call setOnClickListener(null) on these views, because nulling this.target alone would not release the activity. That cleanup is the part most worth auditing, and numeric names make it hard to confirm that each view's listener is removed.

I'm renaming the fields to layoutExpressSettingView and tvSubmitView. These names are built from the resource id each view comes from, so they sit next to the matching Utils.findRequiredView call with no ambiguity. I'm not restructuring anything. For example, I could drop the fields and reach the views through target.mLayoutExpressSetting and target.mTvSubmit in unbind(). But unbind() nulls those target fields earlier in the method, and the comment about clearing the listener before the field goes away suggests the ordering matters. A pure rename keeps the lookup order, the casts, the listeners and the unbind sequence the same.

Both fields are private, so nothing outside this class can refer to them. I still need to replace every use: the declarations, the two assignments in the constructor, and the four lines in unbind(). Any leftover numeric name would not compile, so the compiler catches a missed one. A test should bind the activity, check that clicks on both views still reach onExpressSetting and onSubmit, then call unbind() and check that both views have no click listener attached.